The player data model has been reworked, and the shop screen still reads the player through accessor names that no longer exist. That covers cash purchase records, Midas coin-buy counts, strength-buy counts and experience, so the screen no longer builds. The shop should work exactly as before against the current model. That means the same cash-tab purchase lookups, the same "(bought/limit)" titles, the same level gating for coin buys, the same ten-pack cost sum and the same strength-buy limit. The shop is where players spend currency, so any shift in what these numbers mean would show up directly as wrong prices or limits.

The shop stage pulls several values off `DataCenter.getPlayer()`. The cash tab builds its product slots from `getRechargeRecord()`, a map looked up by the product ids 201..206. The coin tab uses `getMidasBuyTimes()` to form the next-purchase ordinal, to check against the VIP limit of type 11, and to sum the ten-pack cost. The strength tab does the same with `getStrengthBuyTimes()` against VIP type 10. Both buy-coin click handlers compute the player's level from `getExp()` to compare with the MIDAS unlock level. None of those accessors exist on the reworked player model any more, so this file stops compiling.

The fix is to point each read at the field in the new model that carries the same meaning. `getRechargeRecord()` becomes `getBuyCashCount()`. `getMidasBuyTimes()` becomes `getVipCountMidas()`. `getStrengthBuyTimes()` becomes `getVipCountBuyStrength()`. `getExp()` becomes `getExpTotal()`. The rest of the logic stays as it is: the +1 ordinal, the `< max_buy` and `+ 10 <= max_buy` checks, the loop from count+1 to count+10, the cost-versus-cash checks, and the reuse of the build-time `data` in the strength handler.

Another option the code suggests is to add the old names back as thin accessors on the player class that delegate to the new fields. I'd rather not. The player object probably comes from a generated schema, so hand-written shims there could be lost the next time it is regenerated. Other screens are also moving straight to the new names: the battle panel, cavern dialogs, game buttons, slot cards and user settings all switch to `getExpTotal()`, `getUserName()` and the like. Keeping two vocabularies alive for a single screen would only cause confusion.

The risk is in meaning, not in syntax. `getExpTotal()` has to be the cumulative experience that `getLevelByUserExp` expects. If it were experience within the current level, every player would look low-level and the MIDAS gate would lock them out. `getVipCountMidas()` and `getVipCountBuyStrength()` have to be counts of purchases already made, not remaining purchases. Otherwise the ordinal, the "(3/10)"-style title and the limit checks would all be off. `getBuyCashCount()` needs a look to confirm it is still a map and that its keys match how the slot code looks up 201..206. If the key type changed, for example from String to Integer, every lookup would quietly miss and the tab would show no purchase history.

Beyond this file, I still need to search the project for any remaining callers of the old names, including `getRechargeRecord`, `getMidasBuyTimes`, `getStrengthBuyTimes` and `getExp`. I also need to check any place that writes these counters, such as purchase responses, so that reads and writes use the same fields. The level computation is repeated across many screens. All of them have to agree on `getExpTotal()`, or feature unlocks would differ from screen to screen.

Tests should pin down the following behaviour against the new fields:
- With 3 Midas purchases and a limit of 10, the coin title still reads "(3/10)"-style, using count+1 as the ordinal.
- A player just below the MIDAS unlock level gets the toast.
- A player at or above that level reaches the dialog.
- With 5 purchases and a limit of 20, the ten-pack cost is the sum over ordinals 6..15.
- At 11 purchases with a limit of 20, the ten-pack is refused.
- The strength buy is refused once the count equals the type-10 VIP limit.
- The cash tab picks up recorded purchases for ids 201..206.